In the triggered-order info view, when a history response arrives for a request that was already discarded, the error toast and hiding of the loading and deal-count views can run off the main thread. This can crash or misbehave, so the failure feedback must always reach the UI safely.

In this branch, `removed` is false. That probably means the response belongs to a request that has already been discarded. The code sends the "error.his" statistics event, shows the `condition_xcs_error` message, and sets `loadingLayout` and `dealNumberText` to GONE. This is likely a business-listener callback, and such callbacks can arrive on a worker thread. Touching views or showing a message from there risks a wrong-thread exception or no visible effect at all. So I want the message and the two visibility changes posted to the UI thread with the existing `UiThreadHelper.runOnUiThread`.

The statistics call does not touch UI, so it can stay where it is and run right away. I keep the three UI statements together in one Runnable so they run in the same order as now. If the callback is already on the main thread, they still run correctly. A test should fire this callback from a background thread with `removed` false. It should then check that the message is shown, both views are GONE, and nothing throws.